Several parameters and locals in this code have meaningless names such as str, i, f or str1. In the calendar formatting helpers, parseDateTime and parseDate take their input as "str", and the javadoc refers to it by that name. Readers have to work out what each value is. Rename these to descriptive names so the code and its docs read clearly. Behaviour stays exactly the same.

Right now parseDateTime(String str) checks whether str contains a space and no CJK characters in the \u4e00–\u9fa5 range. It uses that to pick "yyyy.MM.dd HH:mm" or "yyyy.MM.dd", parses with a lenient SimpleDateFormat, and returns null on any exception. parseDate(String str, String format) does the same with a pattern supplied by the caller. The name "str" says nothing about what the argument is, and the javadoc ("a null or malformed str") inherits that vagueness. I'll rename it to dateText in both signatures, in every use inside the bodies, and in the doc comment. The logic, the patterns, the regex and the catch-all null return stay untouched.

This is part of a wider pass over the same kind of naming. Setters get the field name as their parameter (setId, setResult, setInputText). The center coordinates in onDrawDay become cx/cy, and its date parts become year/month/day. The constructor mask becomes mask, and the compare keys become thisKey/anotherKey. Java parameter names don't affect callers, so no call sites need edits. The Kotlin-facing helpers could in principle be called with named arguments from Kotlin, but this class reads as Java, so that probably doesn't apply. Still, it's worth a quick search. No new tests are needed. The existing parse tests should pass unchanged, including null, malformed input and the lenient month-13 case.